When a multi-inset layout has no children, or none of its children consume the window insets, the layout should apply the insets itself the way a plain View does. Today that path goes back into the layout's own onApplyWindowInsets. Insets nobody takes must come back intact.

When `shouldApplyToView` is set, the helper currently returns `mView.onApplyWindowInsets(insets)`. But the view's `onApplyWindowInsets` is the override that delegated to this helper in the first place. That call probably re-enters the helper and loops, instead of running the framework's default handling. The helper sits outside the view class, so it cannot call `super.onApplyWindowInsets` directly. I can copy what `View.onApplyWindowInsets` does by default instead. It builds a `Rect` from the four system-window insets, passes it to the superclass's `fitSystemWindows` through `mViewDelegate.superFitSystemWindows`, and calls `consumeSystemWindowInsets()` only if that returns true. Otherwise it hands back the insets unchanged. The `lastConsumedInsets` branch stays as it is. Every layout's delegate has to expose that super call, which still needs a check.

A test should build a `MultiInsetConstraintLayout` with one child using plain `ViewGroup.LayoutParams`. It applies insets of 24 on top and 48 on the bottom, and asserts that the returned bottom inset is still 48, since the layout does not fit system windows.